The ski field fragment's data-loading callback is hard to read and maintain. It spells out fully qualified AndroidQuery class names inline, calls its AjaxStatus parameter "error", and has local names that are misspelled or unclear. One local differs from the advertLink field only by letter case, the forecast views are spelled "Forcast", and there are names like LP and resultString plus casts that do nothing. I want the code tidied so names are spelled correctly and say what they hold, with no change to what the screen shows, what it requests, or how it handles errors.

The fragment fetches a per-field JSON feed through AQuery and fills the tiles inside an anonymous AjaxCallback<JSONObject>. Today AQuery, AjaxCallback and AjaxStatus are written with their full com.androidquery package names at each use. The AjaxStatus parameter is called "error" even though it is a status object, and its only use is error.invalidate() in the catch block. I will import the three classes and use their short names. The parameter becomes "status", and the catch block calls status.invalidate().

Renaming the parameter has a knock-on effect. Inside the callback, two try blocks each declare a local String named "status" to hold fieldStatus and roadStatus before the matching text is read. Java does not allow a local to redeclare a name that is already a parameter of the enclosing method, so those locals have to change. I will call them "value". The pairing rule the comments describe stays as it is: fieldStatusText or roadStatusText is assigned first, and the status field is set only after that read succeeds.

Next is the advert local, advertLInk. It differs from the advertLink field only by the case of one letter. That is easy to misread, and the line advertLink = advertLInk looks like a self-assignment. The comment there explains that the field exists because the click listener reads it. I will rename the local to sliderAdvertLink so the local and the field read as different things. The check that hides the tile when the link is empty, the URL built from advertUrl, and the copy into the field all keep their current logic. The four forecast TextViews become sliderForecastHigh, sliderForecastNight, sliderForecastRain and sliderForecastSnow. This matches the resource ids, which are already spelled "forecast". resultString becomes hasWarning, after the JSON key it holds. LP becomes layoutParams.

There are also casts that do nothing. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast goes. In onCreateView the inflated view is cast to RelativeLayout and then returned as a View, so that cast adds nothing either. This one is a small behaviour change: the cast would throw ClassCastException if the root of snow_fragment_one were not a RelativeLayout. It probably is one, but I will check the layout. Either way, returning the view uncast is what the method signature asks for. I am leaving the casts on findViewById results alone, because they set the declared types the rest of the callback relies on.

I am deliberately keeping this to names, imports and redundant casts. Everything else stays: the 300000L cache time, the URL format, clearing integratedData before the request, the System.gc() call, the pixel sizes of 130 and 180, and the single catch-all error path. Some of these are questionable, such as the undensity-scaled sizes and an advert request for the bare host when the url is empty. Changing them would mix behaviour changes into a cleanup. All the renamed locals live inside the callback, so nothing outside it needs updating. I should still search the file for any other reference to the old names.

A test would load the same feed before and after the cleanup and compare the results. It should check the forecast tile texts with their units, whether the advert tile is visible and what advertLink holds, the warning banner argument when hasWarning is missing, trimmed or present, and that fieldStatus and roadStatus stay empty when their text fields are absent. A malformed feed should still hide the spinner and show the error message.